The dispatching function still carries a branch for id 15 that builds the class-loader file system's list of roots. It scans class-path directories and jar manifests and opens zip file systems. Nothing constructs the dispatcher with that id any more. The class-loader file system is moving off the okio path types, so this branch is dead weight that still depends on path and zip helpers being reworked. The dispatcher should keep only the ids it is really given, and say plainly why 15 is gone.

Today branch 15 casts the target to ClassLoaderFileSystem and reads its classLoader and systemFileSystem. It collects file: URLs from getResources("") as directory roots. It then walks every META-INF/MANIFEST.MF and keeps only "jar:file:" URLs that contain a "!". From each it takes the substring from 4 up to the bang, opens that jar through ZipFileSystems.open with EntryFilter(0), and records each jar with ClassLoaderFileSystem.root. It returns the directory roots followed by the jar roots. This is the roots lazy for the resource file system.

The code building that lazy no longer passes id 15, so the branch is unreachable. It also depends on FilePath.fromFile and the zip helpers, while ClassLoaderFileSystem now works in ConnectionPolicy paths and reads its roots as pairs through a() and b(). I'd rather delete the branch than port it to the new path type, because porting would keep code alive that nothing runs. In its place I leave a short comment next to the else branch saying why 15 is missing. The imports of File, URI and Collections, and of the zip helpers, probably become unused here and need checking.

One edge matters. If anything still passes 15, it now drops into else, which casts the target to ActionTarget and calls Actions.perform. So before removing the branch I need to search the whole project for constructions with id 15. How this.roots is now filled in ClassLoaderFileSystem also needs a look. A test should check that the other ids (16 and 19 among them) still dispatch as before, and that listing resources still merges every root without duplicates.